Several activities carry misspelled identifiers: a local `timstamp` in the URL builders, plus `vifiyCodeView`, `backgroudShadowView` and a `pojo` array for a cursor projection. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In MyItemTraceActivity, the method that builds the `openApi/useritems/query` URL stores the millisecond time in a local called `timstamp`. It uses that value twice: once in the `Parameter` list passed to `AndroidSecretUtil.getToken`, and once in the query string. The request key is already spelled "timestamp". Only the Java variable name is wrong, so renaming it to `timestamp` affects no output. Both uses sit in the same method, so there is no risk of a partial rename.

I am doing the same cleanup in the other activities in one sweep. `ShowUserInfoActivity` has the same URL-building pattern and a `backgroudShadowView` field with a setter. Two activities have a `vifiyCodeView` field, and two others name a projection array `pojo`. All of these are private or local, so callers elsewhere probably do not need changes, though a project-wide search is still worth doing. No behaviour changes, so compiling is the check. A test could confirm that the built URL still contains `serverKey`, `timestamp` and `sign` in the same order.